When an order is shown again in the order screen (for example after a refresh, or when another order loads), leftovers from the previous order remain. A stale status icon or a hidden status bar can persist, and the invoice button can stay hidden even though the new order has an invoice or shopper receipt. Each order should display its own correct state.

The binding method resets only the status text colour to grey5 before switching on `s24_status_code`. The comment says unlisted codes should keep the default and the layout's status bar, but nothing restores that default. The switch cases probably set a compound drawable on `statusView` or hide `statusBarView`, and that state carries over when the same views are bound again. The invoice branch has the same one-way flaw. It sets `invoiceButton` to GONE when there is neither an invoice nor a shopper receipt, but the else branch only sets the text, so a button hidden once never comes back.

I will follow the existing grey reset and put every piece of state the switch can change back to its default before the switch: clear the compound drawables with zeros and make `statusBarView` visible. I prefer this to adding an explicit reset in each case, because unlisted codes then get the default automatically. I still need to check which properties the cases actually touch, so the reset covers all of them. For the invoice I will make both branches explicit, setting VISIBLE alongside the text. A test should bind an order that hides these views, then bind an ordinary order, and confirm the default icon, the visible status bar and the visible invoice button.